The UI tests press buttons by calling their click handlers directly, even when a user could not see or reach those buttons. A test can therefore pass by driving a path that does not exist in the real app. An example is pressing the mobile-operator submit button before the code field, and the button with it, has appeared. I want every simulated tap in the suite to refuse a view a user could not touch, so the tests fail loudly instead. Any test that currently depends on such an unreachable tap should be rewritten to follow the path a user would actually take.

Right now every screen test calls performClick() on views. That fires the listener no matter whether the view, or any of its parents, is visible. In refusalsAreShownAndNothingIsAuthorized, tv_submit is clicked while the captcha section is still hidden, and the test then asserts the "请先获取并输入验证码" toast. As far as I can tell, submit only appears together with the code field. So that toast checks a state a user cannot get into, and the test says nothing about real behaviour. The coupon test has the same kind of problem: it clicks tv_cantUse, but "去逛逛" only shows on an empty tab.

I want a single shared tap on TestBackend and to route every click through it: MobileOperatorTest, SettingsEntriesTest, PersonalInformationTest, LendShoppingTest, TradePasswordTest, AccountPageTest, AppStartTest and the rest. Adding an isShown assertion before each existing performClick would work, but it is repetitive and easy to forget on the next test. One helper that fails on a view that is not shown, and probably also on one that is disabled, and only then performs the click, makes the rule impossible to skip. The helper must not hide the app's own click throttling. The idle before submit(), which exists because of ButterKnife, and the settle(550) in AccountPageTest both stay as they are, and tap should not reach past the debounce.

Some tests then have to change shape. In the refusal test I assert that tv_submit is not shown, save the personal information, and tap get-code. I pump until submit is shown before opening the dialog. After that, the empty query password and the wrong code still have to keep the dialog open. MobileOperatorTest needs assertFalse imported if it does not have it already. In CouponTest I drop the result-1024 click and only assert that the button is hidden on a tab that has content. TradePasswordTest's "1234509" entry becomes "123450". That seventh digit was probably only reachable through an untouched path, but typePassword still needs a look to confirm why.

What the suite should pin down is that each tap lands on a view the user can see. Every existing flow should still reach the same toasts, started activities and finishing states. Refusals that can only be produced through hidden views should no longer be asserted.